The group home screen's "add" menu has a "新建文件夹" (new folder) entry, and nothing tests it end to end. Picking it should open the folder editor. Typing a name and confirming should create the folder. When the editor reports success, the group list should refresh and show the new folder. This path crosses a popup menu, a second activity and an activity result, so it could break without anyone noticing. I want a test that fails if any step stops working. The existing popup-window lookup in the join test should also become reusable, so both tests find popup items the same way.

The join-request test in GroupHomeFragmentTest digs the popup out by hand. It extracts the ShadowWindowManagerImpl from the activity's window service, takes the last window, and collects the views whose text matches "申请加入". A folder-creation test needs the same lookup for the add menu's "新建文件夹" entry. I'll pull it into a small helper, inPopup(text). It idles the main looper first, so a popup that was just requested is actually attached before the search, and then it returns the first match. The join test becomes a one-liner that uses it. The helper throws if nothing matches, and that is fine: a missing item should fail loudly.

The add menu entry is probably an item in a ListView-backed popup, not a plain clickable view. Calling performClick on the text view would then probably never reach the item-click listener. So I cast the found view's parent to ListView and call performItemClick with position 0. That relies on the folder entry being the first row, which I should check against the menu's contents. I also need to confirm the matched view's direct parent really is the ListView, not a wrapper layout.

After the tap, the fragment should start GroupFolderEditorActivity for a result. I read the intent from getNextStartedActivityForResult and build the editor with Robolectric from that intent. Then I fill et_input with "新文件夹", press btn_ok, and wait until the editor is finishing. Waiting matters because creating the folder probably goes through the backend stub asynchronously. Robolectric doesn't route the result back to the host on its own, so I feed it in with receiveResult using the same intent and RESULT_OK. The new imports are Activity, Intent, EditText and ListView.

The test should show that the list refreshes in response to the result and that the row comes from the backend's stored folders. waitForRows("新文件夹") then confirms the folder the editor created is listed. It should also catch two failures: the add menu no longer launching the editor, and the editor's confirm no longer finishing.